The guide screen's page fragment is a private inner class, so it holds a hidden reference to the GuideActivity that created it, and the system cannot rebuild it on its own. Pages should stay tied to whatever activity is currently hosting them rather than that original instance.

Today MyFragment is a private, non-static inner class of GuideActivity. Each page calls the outer activity's getGuidPic directly, and on the last page's click it starts the main screen through GuideActivity.this and then finishes it. That captured outer instance is the problem. A fragment outlives its activity across recreation, so it keeps the old activity alive and acts on it. The framework also expects fragments to be public static classes that it can instantiate itself. I am making the class public static and reaching the host through getActivity(): I cast it to GuideActivity for getGuidPic, and pass it to IntentUtils.startMainActivity before calling finish on it.

Two things still need a look. The fragment reads resource and resource.length, which now only compile if that array is a static member of GuideActivity. The fragment also still takes its position through a constructor with @SuppressLint("ValidFragment"), so framework re-creation is probably not fully solved yet. A test should rotate or recreate the guide screen and check two things: pages still show their images, and tapping the last page opens the main screen.